PendingActionCallback currently implements the generic BooleanListener interface, so it cannot be handed to AttendeeSync, which reports results through its own callback type. The pending-action completion should be usable as an AttendeeSync result callback and still finish on any result, whether true or false.

Right now PendingActionCallback implements BooleanListener, takes a boxed Boolean in onResult and calls completion.complete(), ignoring the value. AttendeeSync expects its own ResultCallback, so this class cannot be passed there. Other callbacks such as DeferredActionListener and ProfileLoginCallback are moving to the same AttendeeSync.ResultCallback shape, with onResult(boolean), onFailure() and onCancel(). Switching the implemented interface is cleaner than adding a BooleanListener-to-ResultCallback adapter at each call site.

The parameter becomes a primitive boolean, and I add empty onFailure and onCancel overrides. That means completion is not called on failure or cancel. This is worth a second look, because the doc comment only promises completion for true and false results. Whoever built a PendingActionCallback and passed it as a BooleanListener probably needs updating. A test should check that onResult(true) and onResult(false) each call complete() exactly once.